The ISdFileCallback binder interface repeats its descriptor string and transaction numbers as bare literals all through Stub and Proxy, even though named constants for both already exist. The magic values 1598968902 and a trailing 1 as the transact flag are also hard to read. If anyone edits one copy and misses another, the two sides of the wire fall out of step with no error, or the descriptor check rejects the call. The descriptor, codes and flags should each be defined once and referred to by name. The wire behaviour must stay exactly the same.

At present the Stub declares DESCRIPTOR and the two codes TRANSACTION_GetLanSdFileListCallBack = 1 and TRANSACTION_GetWanSdFileListCallBack = 2, but nothing uses them. The constructor passes a string literal to attachInterface, and asInterface passes one to queryLocalInterface. onTransact switches on the literals 1, 2 and 1598968902 and hands a literal to enforceInterface. The Proxy writes the interface token from another literal, returns one more from getInterfaceDescriptor, and calls mRemote.transact with a code of 1 or 2 and a flag of 1. The comments even admit this, warning that renumbering has to touch both places and that every descriptor copy must match DESCRIPTOR.

The problem is duplication. These values are the wire contract, so the Proxy and onTransact have to agree on them exactly. Keeping them in several literal copies makes drift easy, and a descriptor typo only shows up at runtime when enforceInterface throws. I want each value to have one source. DESCRIPTOR and the TRANSACTION_ codes are the natural owners since they already exist. The framework values belong to the framework: INTERFACE_TRANSACTION comes from IBinder and FLAG_ONEWAY from Binder, instead of 1598968902 and 1. The comments say exactly that, that this code is IBinder.INTERFACE_TRANSACTION and that flag 1 is FLAG_ONEWAY, so the constants carry the same meaning and the comments can be cut down.

One alternative is to keep the literals and just firm up the comments. That still leaves several copies to keep in step. Another is to drop the unused constants and stay with literals. That throws away the names that make the switch readable. Referring to the constants everywhere is the smallest change that actually removes the duplication. Inside the Proxy, DESCRIPTOR is reachable because Proxy is nested in Stub, and I reference the codes as Stub.TRANSACTION_… to make their origin plain. The switch cases compile because the codes are static final ints with constant initializers, and INTERFACE_TRANSACTION is a compile-time constant on IBinder, which Binder implements. While I am in asInterface, I also drop the redundant outer cast on the conditional expression. Both branches already produce an ISdFileCallback.

Edge cases are mostly about making sure nothing changes. A null binder still returns null. The in-process path still returns the Stub through queryLocalInterface. Both Proxy methods still send one-way with a null reply and recycle the parcel in finally. The descriptor text, and so the token written and enforced, is byte-for-byte the same. The codes are still 1 and 2. Any remote peer built against the old numbering therefore keeps working.

The same cleanup is worth doing in the sibling callback interfaces so the pattern stays consistent. IVideoServiceCallback has the same literal descriptor and numeric cases and needs the same treatment. The local variable names there and in ILanServiceCallback could also be given meaningful names while I am at it. I still need to check whether any other code in the project refers to these descriptors by string. If it does, it should probably use the interface's descriptor too, but that needs a look rather than an assumption.

A test should pin down the wire contract directly. It would build a Proxy over a recording IBinder and check that each method transacts with code 1 or 2, flag FLAG_ONEWAY, a null reply and the expected token. It would also drive Stub.onTransact with parcels for both codes and confirm the right method receives the string. It should check that INTERFACE_TRANSACTION writes the descriptor back, and that an unknown code falls through to super.onTransact.